The Space project list that populates the repository picker no longer builds against the updated Space client library: the paged-list helper and the projects batch call have new signatures. It needs to compile again and keep loading every project page automatically.

Right now `projects` calls `xPagedListOnFlux` with an explicit `String` key type and the named arguments `autoLoadPages`, `keyOf` and `batchByKey`. It fetches each page with `projectsBatch(it, archived = null, sort = null)`. The updated library drops the key type parameter and renames those arguments to `loadImmediately`, `keyFn` and `getBatch`. `projectsBatch` now takes a `term` filter and can return null. I'm keeping a thin migration: keep automatic loading, key on `it.id`, and pass `term = null` so no filtering is added. A null batch becomes `emptyBatch()`, so the paged list always receives a batch.

The same migration is needed in the repositories view model, which calls `projectsBatch` and the transformed paged-list helper. That also means the `lifetime.map` and `effect` call forms there, and the permission code passed to `checkPermission`. A test should confirm all projects still load without user action, and that a null response gives an empty list rather than a failure.